The collage state has been consolidated under one set of field names that the other frame fragments are moving to: background bitmap, per-corner width and height, the loaded photos, the edited photos and their flags. This four-frame edit fragment still reads and writes the old names, so it is out of step with the rest and probably will not build against the consolidated state. Separately, pinch-zoom in this fragment pivots around the wrong point, so zooming drifts toward the top-left instead of staying between the fingers. Both should behave consistently with the other fragments.

This fragment reads its shared state from static fields on `CollageState` and `FrameFlags`. Today it checks `CollageState.backgroundImage` to choose between a solid `backgroundColor` and a `BitmapDrawable`. It stores measured corner sizes into `cornerWidth1`..`cornerHeight4`. It restores frames from `savedBitmap1`..`4` when `FrameFlags.saved1`..`4` are set, and otherwise falls back to `photo1`..`photo4`. The other fragments now use `backgroundBitmap`, `firstWidth`/`firstHeight` and so on, and the same `CollageState.margin` and `createRoundedBitmap` call. So this file should follow the same vocabulary: `backgroundBitmap`, `firstWidth`..`fourthHeight`, `image1`..`image4`, `editedPhoto1`..`4` and `FrameFlags.edited1`..`4`.

I am keeping this a pure rename everywhere except one spot. The structure of each block stays as it is. The global-layout listeners still guard with their ready flags, write the measured size into the shared fields, and build the rounded bitmap from those same values with `cornerRadius` and `margin`. The restore path still sets MATRIX scale type and copies `MatrixStore.matrixN` into `imageMatrixN`, so the next gesture continues from the saved position. The photo path still keeps the layout's scale type for widths up to 500 and switches to the stored matrix above that. `onActivityResult` for request codes 1 to 4 gets the same treatment. The duplicated `setImageBitmap` in both width branches is tempting to fold together, but I am leaving it so this change stays a straight mapping that is easy to check against the other fragments.

The one behavioural fix is in `midpointOf`. It sums the two pointer coordinates and then divides by 4. That yields half of the true midpoint, so any scale applied around that point pivots toward the origin. Dividing by 2 gives the actual average of the two fingers. I considered whether other code compensates for the halved value, for example by doubling it somewhere. Nothing in this file seems to, but I still need to check the zoom handling that consumes `midpointOf` before I trust the fix fully.

For edge cases, a null `backgroundBitmap` must still fall back to the colour. A null `image1`..`image4` must still leave the frame untouched. The edited flag must take precedence over the loaded image, as the saved flag did. The corner listeners still share one `cornerBitmap` field that each overwrites, but each view keeps the bitmap it was given, so the rename does not change that. A 500-pixel-wide image should still stay on the non-matrix branch, because the condition is `<=`.

Outside this file, `CollageState` and `FrameFlags` must actually declare every new name, with the same types as the old fields. Whatever writes into them must be moved too: the picker that fills the photos, the code that stores edited bitmaps and sets the flags, and anything that reads the corner sizes later. Otherwise this fragment will compile yet see empty fields. I need to search the project for any remaining `photoN`, `savedBitmapN`, `savedN` and `cornerWidthN` references.

A test should pin `midpointOf` down directly. For two pointers at (0,0) and (100,200), the result should be (50,100), and a single-axis case should confirm the halving. Beyond that, I would check that with `edited1` set the frame shows `editedPhoto1` and takes its matrix from `MatrixStore.matrix1`. With the flag clear and a wide `image1`, it should also use the matrix. With `backgroundBitmap` null, the container should get the plain colour.